The search screen's keyboard listener branches on bare numbers, -3 for the keyboard shown and -2 for hidden, explained only by a comment. This is easy to misread and can quietly drift from the layout's own definitions. The switch should use the layout's named keyboard states without changing behaviour.

In SearchActivity, onKeyboardStateChanged switches on the raw ints -3 and -2, with a comment as the only link to what they mean. On -3 it sets keyboardOpen, requests focus on searchEdit and moves the cursor to the end of the query. On -2 it clears keyboardOpen and focus and may finish a pending exit. Nothing in the switch ties those literals to KeyboardListenRelativeLayout. If that class ever changes its values, the activity stops reacting and nothing fails at compile time.

KeyboardListenRelativeLayout probably already declares KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, so I'll reference those in the case labels and drop the now-redundant comment. Java case labels need compile-time constants, so those fields must be static final ints, and I still need to confirm that they equal -3 and -2. Otherwise the show and hide branches would swap or stop firing. The branch bodies stay as they are. A test should confirm that showing the keyboard focuses searchEdit with the cursor at the end, and that hiding it clears focus and keyboardOpen.